UserListAdapter refers to its gender icons and its placeholder drawable by raw integer resource IDs. You cannot tell which image each number means. The IDs also break silently as soon as the resource table is regenerated and the numbers shift. They should use the named R.drawable references, as the other adapters and screens are being switched to, so that the code reads clearly and does not depend on build-specific numbers.

The adapter has four places that pass bare integers to the resource APIs. In bindView, the woman branch sets 2131233419 and the man branch sets 2131232763. The placeholder used to size the logo in ForumImageHelper.loadImageWithRatio reads 2131233419 again. The constructor reads the same 2131233419 to compute itemHeight, and its comment says that height must match the bindView placeholder. These literals are tied to one generated R table. Any change to the resources can reorder the numbers, and the icon then points at the wrong image or a missing one without a compile error.

The fix is to use the symbolic constants: R.drawable.woman_icon for 2131233419 and R.drawable.man_gender_icon for 2131232763. Using the same R.drawable.woman_icon in both the placeholder and itemHeight keeps the documented tie between them. I would not pull the intrinsic height into a shared helper here. That would go beyond a rename, and AtMeAdapter probably repeats the same pattern with the same drawable. The mapping has to match what the numbers resolve to in the current build, so I should check each name against the generated R table rather than guess from the names. I also need to confirm that R is imported in this file. A test should check that women and men get the expected icons and that the logo placeholder height is unchanged.